Log entries shown in the teacher-design and plan-log views need topics like "#数学#" to appear as clickable links, alongside their bold prefix and face images. Today there is no shared place for that formatting, so topics in these records cannot be tapped.

DraftStore already holds the shared text helpers, such as the face-text building that EmojiFormatter relies on. It has nothing for topics, though. TopicHelper.highlightTopics is called directly from places like the message list adapter. The new log views post a formatter runnable for each TextView after layout. That runnable probably wants one DraftStore entry point for the topic step, next to the face step. So I am adding a static method that takes the context, the text and the topic click listener, and returns the highlighted text.

Clicks are not wired through the span. TeacherDesignView stores its listener on each TextView under R.id.tag_on_topic_click_listener and sets LinkMovementMethod on it. The span's click handling probably reads that tag. For now the listener parameter goes unused, and I keep it so callers pass it consistently. The formatting runnables also still need checking, since they must apply faces and the bold prefix without dropping the topic spans.

For tests, MessageViewsTest should confirm that a plan log entry keeps its full text and has the bold span ending at 3. It should have one ImageSpan and one TopicHelper.TopicSpan, and the entry's parsed content should match what is shown.